The request-cancellation paths in LocationLoader wrap their tag strings in redundant `(Object)` casts when they call `cancel` on the area and address services. This is noise that hides what the calls do. They should read as plain tag cancellations. The same tidy-up should happen wherever these cancel calls repeat, and behaviour must stay the same.

In LocationLoader, cancelling the area lookup calls `areaRepository.areaService.cancel((Object) "Location_Area_Areas")`. `cancelDetailsLoad` calls `addressApi.cancel((Object) "Location_Address_Details")`. Each then cancels its task with `cancel(false)`. The cast adds nothing for a reader. Dropping it is only safe if `cancel` has no overload that takes a String or other more specific type, because then the bare literal could bind to a different method. I still need to confirm that on the service and API classes. If there is only an Object-taking tag method, removing the cast keeps the same call and the same tag strings.

The cancel-by-tag-then-task order and its comment stay as they are. The same cast shows up in CityLocationLoader and in AddressPresenter's `cancelPending`, so I clean those up in the same pass. A test should check that cancelling while a task is running still passes the exact tag strings to the service, and that the task is cancelled afterwards.